The game wrapper's behaviour around the game itself has no test coverage; only the cached-asset interception is checked today. Nothing pins down several rules. Links on the game host stay in the WebView, and other links, mail links and downloads open in an outside app. Popups need a user gesture, and intent links are dropped. A failed page load shows a single retry-or-quit dialog. A renderer crash offers reconnect or quit. Back walks the history, then asks before leaving. These rules are easy to break quietly, so I want tests that fix each one.

The test class already builds a MainActivity under Robolectric and keeps its WebView and WebViewClient in fields. So far it only checks that fetch serves cached game assets and returns null for the wrong port, the wrong hash or an unknown file. Nothing exercises the client's navigation or error callbacks, the WebChromeClient or back handling. The activity carries a fair amount of routing and recovery logic, and any of it could regress without a single test failing. Whether every rule listed in the task is fully in place in the activity needs checking as I write each test. If one fails, the fix goes in the activity, not in the assertion.

For link routing I'm calling shouldOverrideUrlLoading on the client with the existing request helper, varying host, scheme and whether the request is for the main frame. A game-host URL returns false and starts nothing. A foreign main-frame URL returns true and fires an ACTION_VIEW intent with that URL as its data. The same URL as a subframe returns false. An intent:// URL is consumed but launches nothing. The deprecated String overload needs its own case, including a mailto link, because older WebViews still call it. I'm adding a small assertOpened helper that reads the next started activity from the shadow, so every "opens outside" check reads the same way.

Popups are the least obvious part. onCreateWindow without a user gesture must return false. With a gesture it hands back a WebView through a WebViewTransport in the Message, and that view's client decides what happens. A game-host URL loads into the main game view and destroys the popup. A foreign URL goes outside, just like a link. I'm building the Message on a main-looper Handler and reading the popup back through transport.getWebView(). That is closer to real use than reaching into the activity's fields. A download reported to the DownloadListener should also just open outside.

For errors, the key edge case is that a second failure in the same load must not stack a second dialog. onPageStarted resets that guard. An HTTP error only counts when it is for the main frame, so a 500 from a subresource is ignored. In the renderer crash case, onRenderProcessGone returns true and detaches and destroys the view. It shows a dialog that cannot be cancelled. Reconnect builds a fresh WebView that loads HOME, and quit finishes the activity. I'm taking HOME, and the helper that finds the current game view, from MainActivityTest rather than copying the URL. That helper probably exists there already, but I need to confirm it does. A click helper performs the button click and idles the main looper, so that posted work runs before I assert on it.

Back handling comes last. With two entries pushed to history, the first back press calls goBack once and shows no dialog. After that the press asks first. Choosing the negative button keeps the activity running, and choosing the positive button finishes it. The negative-then-positive order is what pins down that the dialog asks instead of leaving straight away.

Separately, UpdateCheckTest's stopHost only destroys the helper host process. I'm making it also wait for the process to exit, so a half-dead server probably can't bleed into whatever test class runs next. That means its signature has to declare InterruptedException.